The test helper that finishes the float guide crashes with a NullPointerException when the guide screen is not the resumed activity, for example when it was already dismissed or never shown. It should simply do nothing in that case, so tests can call it unconditionally.

In UserSteps, finishGuide calls resumed(FloatGuideActivity.class). That method walks the activities in Stage.RESUMED and returns the first one that is an instance of the class. When no such activity is found it probably returns null. finishGuide then calls guide.findViewById straight away, so whenever the guide is not on screen the helper throws instead of being a no-op. I add an early return when guide is null. That keeps every caller working without making each one check first whether the guide is present.

resumed is only a lookup helper for these steps and is not meant to be reached from outside, so I make it private. Before doing that I still need to check that nothing else in the project calls UserSteps.resumed. A test should pin down two cases. Calling finishGuide when no FloatGuideActivity is resumed returns quietly. When the guide is resumed, the existing wait on btn_go_main and the steps after it still run.